The score-tips animation on the song edit screen still relies on an older animation helper library, while other animated views are moving to Android's built-in animation framework. The listener for this animation should work with the standard platform animator and View properties, with the same cleanup at the end. Also, in video mode, the end of the tips animation should collapse the panel rather than re-run the tips check, so the screen ends in the right state.

Today SongEditAnimatorListener implements an interface with the unclear name b.e.a.a_2.a_3. Its callbacks a, b, c and d are also unclearly named. Only d does anything. It hides scoreTipsLayout, clears the animation on the animated view, and resets that view through static helpers in b.e.c.a_2. Those helpers set scale X and Y back to 1, translation X and Y back to 0, and the tips layout's alpha back to 1. In video mode it then calls checkShowTips. I am implementing Animator.AnimatorListener instead, so d becomes onAnimationEnd. The three empty callbacks become onAnimationStart, onAnimationCancel and onAnimationRepeat. Since they do nothing, their exact mapping does not matter. The resets become the View's own setScaleX, setScaleY, setTranslationX, setTranslationY and setAlpha. The BarrageView code gets the same conversion, so keeping one framework avoids mixing two animation systems.

In video mode the end step now calls checkUserState, which by the intent here collapses the panel last. That method has to be reachable on the activity. Whatever builds the animator and registers this listener must now be a platform Animator using addListener, and that code still needs a look. A test should check the following after the end callback: the tips layout is GONE with alpha 1, the view has scale 1 and translation 0, and checkUserState runs only when isVideoMode is true.